The withdraw screen test currently checks only that a silver user sees the card form with the right minimum ("From 300₽") and the "Bank card" title. It never drives a withdrawal through the UI. The whole flow should be covered end to end: alice fills in amount, card number, holder and expiry, presses withdraw, enters her six-digit paypass in the confirmation dialog, and confirms. Her rouble balance on the server should then drop to 1430.0. Without this, a break anywhere between the form, the paypass dialog and the transfer call goes unnoticed.

Right now the test logs alice in, opens the withdraw screen and asserts two labels. The domain-level MoneyTest already proves that a 1000-rouble card transfer with paypass "123456" succeeds and leaves RUB available at "1430.0", and ServerTest checks the same 1430.0 balance on the server. So the backend behaviour is pinned. What nobody checks is that the Android screen collects the right fields and hands the paypass through. The paypass format is now six digits in those tests, so the UI test has to use "123456" as well, or the server will reject it.

I want the test to act like a user. I set text on withdraw_value and the three bank-card fields. Then I wait until withdraw_comission_info becomes visible, which means the commission calculation has reacted to the amount. The withdraw button is a loading-button composite, so I click its inner loading_button_button, not the outer view. The paypass prompt is a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing. I type into withdraw_paypass and press android.R.id.button1, which is probably the positive button.

To check the result I could look at the activity's own balance text, but that ties the test to formatting and to when the screen refreshes. Asking the domain directly is more reliable. I open a child scope "withdraw-test" under ROOT_APP_SCOPE and install DomainBalanceModule there. That gives me a BalanceModel, so I read real server state the same way MoneyTest does. The transfer is asynchronous after the dialog closes, so a single refresh could run too early. Instead, inside the outer waitFor I call refreshAll(false) and wait for refreshAllState to report that loading has stopped. Then I compare RUB available to "1430.0", and retry until the value matches or waitFor gives up.

The test name changes to describe the full scenario. The new imports are Button, EditText, ShadowDialog, BalanceModel and DomainBalanceModule. The test should pin down three things: the commission info appears, the dialog appears, and the exact final balance.